This file takes three top-level helpers, computeNewDefaultTypeQualifiers, computeJvmDescriptor and refineTypes, straight from the internal implementation packages of the Kotlin reflection library. Those packages have no stable contract, so any change to their layout can break this file. The file should get these three helpers from the project's own callbacks package, so that it depends on one place the project controls.

Right now the file imports computeNewDefaultTypeQualifiers from the lazy Java loader package, computeJvmDescriptor from the Kotlin loader package, and refineTypes from the type checker package, all under kotlin.reflect.jvm.internal.impl. Those are internal paths. Three loose function imports from them tie this file to the library's package layout. Everything else it takes from that namespace (LazyJavaResolverContext, KotlinTypeRefiner, NewCapturedTypeConstructor and the rest) is a type, not a helper function. I'm leaving those types alone. The change here only concerns where these three helpers come from.

My plan is to change the three imports to the same simple names under ir.dorravo.callbacks. Because the names stay the same, no call sites in the body need edits. Each call should resolve the way it does now, provided the callbacks versions keep the same receivers and signatures. That package probably has to provide all three, and I still need to confirm it does and that the extension receivers match (JavaAnnotationDescriptor/LazyJavaResolverContext, function descriptors, KotlinTypeRefiner). If a signature differs, overload resolution could quietly pick something else or fail to compile. Other files are changing import sources too, for example the WorkState alias now pointing at androidx.work.WorkInfo.State rather than app.tasks2.WorkState. A test should check that JVM descriptors and refined types produced through the new helpers match what the code produces today.